The service-id validation during device activation compares against the bare numbers 0 and 1, so nothing in the code explains what those values mean. The same magic number 1 decides both the device-name check and the stored business flag. Please give these values meaningful names, so the activation check and the business-product flag are readable and cannot quietly drift apart. Activation behaviour should stay exactly the same.

In BleActivationHelper, the activation step rejects any serviceId other than 0 or 1 and logs "invalid service id" before calling onFailure. For id 1 it also requires the connecting device name to be "PS-100" or "PS-500". It then stores "business_service_id" as serviceId == 1. The literal 1 appears three times and means "business product" each time, but only the comment says so. The fix is to compare against named constants from com.epson.pulsenseview.constant.ServiceId, with NONE for 0 and BUSINESS for 1, next to the existing LocalError constants. I prefer that over a local private constant because the id is probably read or set elsewhere too. I prefer it over an enum because serviceId is compared as a primitive here, and an enum would mean converting values at the boundary.

The constants must keep exactly the values 0 and 1, so the accepted set, the name check and the stored preference do not change. I still need to confirm that ServiceId exists with those values, or create it. I also need to check other uses of the raw numbers. A test should pin the outcomes: id 0 passes with any device name, id 1 with PS-100 or PS-500 passes and sets the flag to true, id 1 with another name fails, and any other id fails.